In the file tool's amount converter, turning upper-case Chinese numerals into digits shows the result, but the copy button does nothing afterwards. It only copies after a number has been converted in the other direction, and then it copies that older result instead of what is on screen. Copy should put whatever conversion is currently displayed on the clipboard, in either direction.

Today the conversion listener has two branches. When converting a number to upper-case Chinese, it stores StringUtil.transferPriceToHanzi(mS1) in mS and displays it. The type == 2 branch calls StringUtil.ChineseConvertToNumber(mS1) into a local variable named chinese and only shows it in tvFiletoolJieguo. The copy listener on ivFiletoolCopy copies mS when it is not null. So after a Chinese-to-number conversion, mS is either null and copy silently does nothing, or it still holds the last number-to-Chinese result and the wrong text gets copied. The cause is just that the second branch never writes the field.

I could have the copy button read the text straight off tvFiletoolJieguo. Keeping mS as the single source of what copy uses is the smaller change, though, and matches the existing branch. So the type == 2 branch assigns its result to mS and displays mS. The comments saying only one branch stores into mS need updating to say mS holds whatever result is shown. mS still starts null, so copy before any conversion does nothing as before. A test should enter 壹萬贰仟圆整, convert, check that "12000.00" is shown, then tap copy and assert the clipboard holds "12000.00".